When the ranking-up panel closes, the random sparkle effects it spawns stay behind. They keep drawing on top of whatever screen comes next, and their resources are never given back. The enlarged rank number and the "exceeded" number also scale and pulse around the wrong point, because their vertical origin is worked out from their width. Closing the panel should clear every effect it created. The number animations should be centred on the sprites' real middle, so the panel looks right and leaves nothing behind.

The four random light-point particles are built into a local final array inside the setup code, and an Action spawns them over time. The comment says they are meant to sit on the top layer. That probably means they are not children of this Group. When hide() runs the callback and then calls remove(), only the panel leaves its parent, and the particles stay. Because the array is local, nothing in hide() can reach them. So I am moving it into a field, upParticle, next to numParticle.

In hide(), I loop over that field. For each slot that is not null, I call free() and then remove() on the particle. The null check matters because the spawning Action may not have filled every slot by the time the panel closes. A slot that was never created must be skipped. I do this before the panel's own remove(), keeping the existing order: callback first, then removal. I am not reparenting the particles into this Group. That would change their draw layer, and being on top is deliberate.

Separately, the code sets both rankingNumGroup's origin and rankingSprite's origin using getWidth() for the height. For non-square number strips, that puts the scaling pivot off-centre vertically, so I am using getHeight(). Positions stay as they are. A test should check two things. First, after hide() the stage holds none of the upParticle actors, including when the panel closes early with only some of them spawned. Second, each number sprite's origin is half its width and half its height.